When someone submits a comment on a message while the device is offline, nothing happens: the dialog stays open and they get no feedback. They should be told they are offline, so they don't think the submit button is broken or keep tapping it.

The click handler in MessageshowActivity's custom adapter gates everything on AppData.isOnline. When online, it encodes the comment with getEncodedstringISO. If the trimmed result is empty, it shows "Please Write Some Text". Otherwise it starts the posting work and dismisses the dialog. When offline, the outer if has no else branch, so the tap does nothing visible. The existing comment even says that no toast appears offline. That silence is the gap.

I'll add an else branch that calls AppData.showToast with the activity. I'm reusing the shared helper rather than writing a new Toast.makeText string here, so the offline message probably matches the rest of the app. I still need to confirm what that helper says. The dialog should stay open offline so the typed comment is kept. I'll also update the inline comment to say a toast now appears. A test should disable connectivity, tap submit, and check three things: a toast shows, the dialog remains open, and no task starts.